Rotating the home screen misbehaves. The activity exits the whole process whenever it is destroyed, including when it is only being recreated. The category tabs keep their views in static state shared across instances, so tabs can end up showing views from a destroyed screen, and recreated fragments lose their category. Paged lists also gain another scroll listener every time a page loads. The app should survive recreation, with each tab still showing its own category and loading each further page once.

Today RecyListFragment keeps a static listFragments map keyed by CATEGORY_ID. MainActivity clears it while building its tabs, and the tests reach into it directly. A static cache of inflated views outlives the activity that inflated them, so after recreation a tab can be handed a view belonging to a dead screen. The category itself lives only in a field set by the one-argument constructor. When the fragment manager rebuilds a fragment, it uses the no-argument constructor, which does not exist yet, so CATEGORY_ID is lost. I am making the map an instance field and adding an empty constructor. I am also having the id constructor store the id in the arguments Bundle, and onCreateView reads CATEGORY_ID back from getArguments(). I chose this over persisting through saved state because arguments are restored for recreated fragments. The cache then only serves the same instance when the pager shows it again, so MainActivity no longer clears it. The tests need another way to find a tab's view, such as asking the fragment manager for the RecyListFragment with that CATEGORY_ID.

Each loaded page calls addOnScrollListener again, so listeners pile up and one scroll can trigger several next-page loads. Calling clearOnScrollListeners first keeps exactly one. The same pattern exists in IndexActivity, DatesActivity and AuthorsActivity, which get the same fix. MainActivity's onDestroy should call System.exit only when isFinishing(). Tests should check that the home tab with category -1 fills through the fragment manager, and probably that pull-to-refresh still works.